ImageShowActivity, the screen that shows a push notification's image, still extends the project-specific BaseActivity and loads the image through unclear single-letter Glide calls. Other screens and ClickHandler are moving to AppCompatActivity and the public Glide API. This screen should follow, keeping its behaviour.

Right now ImageShowActivity extends base.BaseActivity. It reads the "image_link" and "link" extras and loads the image into R.id.imageView through com.bumptech.glide.b.c(this).c(this).m(imgLink).u(imageView). It then sets a ClickHandler with mode 4 so that a tap passes the link on. ClickHandler's constructor is being changed to take an AppCompatActivity, and DownloadActivity and DialogActivity are moving to that base as well. So the simplest fix is to extend AppCompatActivity directly and not keep a BaseActivity shim. The Glide chain is hard to read, and its single-letter names are unclear. The standard with(this).load(imgLink).into(imageView) is probably what it does, and it reads much better. I'll add a companion DEFAULT_VALUE of 0 to match DialogActivity, since ClickHandler looks up DialogActivity.DEFAULT_VALUE in its mode-3 branch.

Edge cases: getStringExtra can return null for either extra. Glide should handle a null model, probably by showing nothing, and ClickHandler receives the link as it is, as before. Glide also has to be on the classpath under its public names. A test should start the activity with both extras, check that the image request targets the right view, and check that a tap dispatches ClickHandler with mode 4.